The Util helper that turns a size in density-independent pixels into device pixels is named as if it did the opposite: it reads as "pixels to dp" while its own comment says it converts dp to pixels. Every layout call in Util and in the fragments, dialogs and adapters that use it looks like a backwards conversion, which confuses readers and invites someone to "fix" it the wrong way. The name should say dp to pixels. Behaviour, returned values and every caller's layout must stay exactly as they are. Only the name should read correctly everywhere it is used.

The Util method pxTodp takes a Context and an int and returns the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. So it converts a dp value into pixels for the screen density, which is what its doc comment says too: "Converts a size in dp to pixels for the device's screen density." The name says the reverse. That name shows up wherever Util builds table cells. setSingleColumn sizes its cell with COLUMN_WIDTH. setAgeDelete and addImageCell size their images with IMAGE_SIZE. newCell and the age-cell helper set padding of 5 and 8, or 5 and 10. newSeparator makes a separator 1 unit wide. Someone reading pxTodp(activity, 5) could fairly think the padding is in pixels and then turned into dp, and that is wrong.

The cause is only the misleading name. The arithmetic is correct, because LayoutParams and setPadding take pixel values, and feeding them a dp-to-px conversion is exactly right. So I leave the body alone. I don't touch the applyDimension call, the unit, or the int cast. I only rename the method to dpToPx, which matches the doc comment and the common Android naming for this helper.

There is another route: keep pxTodp as a deprecated alias that forwards to the new name, so callers could move over slowly. I don't see a reason for that here. The method is a public instance method on Util, reached through Util.getInstance() or a held instance. All the callers I know of live in this app: AgeInquiryFragment via tbAge, MyOutstandingDialog, TenderwiseAdapter and GroupwiseItemAdapter. An alias would keep the wrong name alive and let new code keep using it. A clean rename lets the compiler find every call that still uses the old name. I'll still search the whole project, including any XML-free helpers or tests, for pxTodp before I finish. Anything I miss will fail the build rather than quietly misbehave.

The other callers have to change with it. AgeInquiryFragment uses it for a 200-unit table width, a 1-unit separator width and header padding. TenderwiseAdapter uses 2- and 1-unit separator heights, chosen by whether adjacent tender dates differ. GroupwiseItemAdapter uses a 1-unit separator above each row. MyOutstandingDialog has a comment that quotes the method name while explaining the list width as the screen width minus the converted 20. That comment should switch to the new name too, or it will point at a method that no longer exists. The GroupwiseItemAdapter comment calls its line "one-pixel", which is loose since the value is 1 dp. That wording isn't part of this rename, so I leave it.

There are few edge cases, because the behaviour doesn't change. Values stay the same, including the truncating int cast, so a 1 dp separator on a low-density screen still comes out as whatever applyDimension gives, truncated. Nothing new happens at 0 or with negative input. The only real risk is a call site that doesn't get updated, and the compiler catches that.

A test should check that dpToPx returns the same number applyDimension with COMPLEX_UNIT_DIP gives for a known density. For example, at a density factor of 2, 10 should come back as 20. The test should also check that the name and the doc comment agree on the direction. Beyond that, a build of the whole app proves no caller still points at the old name.